The host activity cannot open the taste list on its own, so there is no way to launch and check that screen in isolation. Passing "tastes" as the part to show should open the taste preview, listing each taste with its name and icon.

HostActivity picks a composable to show from a switch on the requested part string. Each case passes a lambda to showScreen that calls one section's composable and returns l9.n.a. No case handles "tastes", so NatureScreenKt.TastePreview is unreachable from the host. The preview's item content is also being changed to list ExampleSectionBlock tastes through TasteIcon instead of Nature chips, so it is worth reaching directly. I add a "tastes" case that follows the existing cases: it calls TastePreview with the composer cast to h0.g_2 and a changed value of 0, then breaks. I also import nature.ui.NatureScreenKt.

A Robolectric test should start HostActivity with EXTRA_PART set to "tastes" and dump the ComposeView. It should expect a LazyColumn holding one Row per ExampleSectionBlock value. Each Row should show the taste's name string in black, then a Spacer, then its icon drawable. This pins down both the routing and the item layout.